The fixed-fill helper code, and the report-opening and org-tree helpers next to it, are hard to read. Local names carry no meaning: tsjsbWBBList, qFilter1 and qFilter2, batchFlow for a lookup that also covers the single-bill entity, typeQFilter2 for an sbbid filter, a misspelled orgresulet, and a private method named OpenTwoDeclare that breaks Java casing. There is also a boolean temp that is used only once. I want these names to say what the values hold and the style cleaned up, with no change in behaviour, so the code is easier to review and maintain.

In handlerFixedFillDataStatusChange, each entity is loaded as tctsa_fixed_filling_query. A TsjsbTaxReportWriteBackBean is built from its dates, org, taxtype, id, status and sbbid. The whole list is serialized and sent through DispatchServiceHelper to executorTjsjbTaxReportWriteBack. The list is named tsjsbWBBList, which reads like an abbreviation puzzle, so I'll call it writeBackBeans. The aggregate-matching loop stores CollectionUtils.isEqualCollection in equalCollection and tests it once. Inlining the call makes the "exact set match, first wins" rule read directly. The comment above it already explains the {5,7} against {7,5} example.

The flow-existence check builds qFilter1 and qFilter2 and keeps the result in batchFlow. But the entity name depends on isBatch, so the result is not always a batch flow. Naming them entityFilter, enableFilter and flow describes what they are. The query, the filter values and the `!= null` return stay exactly as they are.

The same kind of cleanup fits nearby helpers. In OpenAllDeclareHelper and OpenDeclareHelper, the sbbid filter becomes sbbidFilter. OpenAllDeclareHelper reads type into a local and then calls getString("type") again, so I'll pass the local. OpenTwoDeclare becomes openTwoDeclare. It is private, so only its two call sites in that class change. In OrgTreeReport, orgresulet becomes orgResult. The two param builders each fetch itemInfos, remove an item from it, and then call getFilter().getFilterItems() again to add the new one. Adding to itemInfos directly is equivalent only if getFilterItems returns the live list. The removeIf already depends on that, so it probably does, but I'll confirm before relying on it. I'll also rename dimensionInfo to orgsItem and showFlagItem.

I keep this to renames and inlining. The dispatch call, the bean argument order and the notification texts all stay the same. A useful test calls handlerFixedFillDataStatusChange with a mocked dispatch and asserts that the JSON payload is unchanged. Serialization reads bean fields, not the local variable name, so the payload should not change. It also checks that the aggregate match still picks only exact-set entries, that the flow check returns true or false the same way for both isBatch values, and that the org-tree filter ends up with exactly one "orgs" item and one "showFlag" item.